Every Robolectric test class sets up an AppRun by hand in @Before and stops it in @After. That boilerplate repeats across the suite, and it is easy to forget to stop it. Any test that uses AppRun should get it started and stopped for it, with one declaration per class.

Right now this print test creates AppRun inside start() and calls run.stop() at the end of its @After, after destroying the printing controller. The other test classes repeat the same pair of methods and do nothing else with them. AppRun is probably becoming a JUnit rule that builds itself up before each test and stops itself afterward, so each class can declare it as a public final @Rule field. Where @Before and @After held only the AppRun calls, I can drop them entirely. Here @Before also sets the product, resets SelectPrinterDialog.zhangBeiPos and logs in, and @After destroys the controller, so both stay and only the AppRun lines go.

Ordering matters. Rules wrap @Before and @After, so run is ready before loginToMain() is called. It also stops only after printing.destroy() has finished, which is the same order as before.

The field has to be public for JUnit to accept it as a rule. I still need to confirm that AppRun's setup works when the rule applies it, since it no longer does that work in its constructor.